The Rhapsody artist search screen, along with the other Rhapsody and playlist screens, asks the navigator for its room through an accessor that no longer fits the navigator's API. These screens should resolve the room the user is currently in, so that searching and library lookups work against that room again.

Right now RhapsodyArtistsSearchActivity calls _navigator.getRoom() in two places. One is getAudioLibrary, which chains straight into getAudioLibrary() on the result. The other is the setup check, which calls handleMissingRoom() when no room comes back. The navigator is meant to expose the active room as getCurrentRoom(), so every caller has to move over. This file is one of many: the channel, genre, playlist, related-artist and exclusive-music screens and an adapter need the same rename. The albums search adapter also needs its listener type written as AlbumsAdapter.OnAlbumSelectedListener.

I'm doing a straight rename rather than caching the room in a field, so each call still reads the live value. The null check stays exactly as it is. getAudioLibrary still has no null guard, so callers have to keep relying on the earlier missing-room branch. Anything else still calling getRoom() probably needs a look too. A test should check that a null current room leads to handleMissingRoom(), and that a present room supplies its audio library.